The reset of lyrics state (lyrics active flag, web-lyrics choice, lyrics source, cached results) happens only inside the lyrics test's setup. Any other test, such as a new recorder test, starts with whatever lyrics state an earlier test left behind. The shared fresh-process reset should cover lyrics too, so every test starts clean.

Today GetLyricsTest's @Before calls AppStart.newProcess() and then clears the lyrics statics by hand: RecorderFragment.lyricsActive, GetLyrics.webLyricsSelected, GetLyrics.lyricsSource and GetLyrics.lyricResults. These are process-wide statics. A test that opens the recorder and touches lyrics without copying those four lines inherits stale values from whatever ran before it. That makes results depend on test order. The shared helper already promises "as a new process starts", so lyrics state belongs there, not in one test class.

I move the four resets into AppStart.newProcess(). I also add the RecorderFragment import there and mention "no lyrics" in its doc comment. GetLyricsTest then drops those lines and its now-unused RecorderFragment import, keeping only the newProcess() call and the ChartLyrics server and proxy setup. I update the @Before comment to describe that setup. The new recorder test calls newProcess() first and so gets the same clean state. A test should pin down that lyrics start inactive, with source 0 and no results, regardless of which test ran before.